The lucky wheel screen enables its Play button as soon as it opens, before the member's gold balance and the spin cost are known. A player can tap Play too early. Play should start disabled and dimmed, and become usable only once the cost has arrived.

In onCreate, LuckyWheel now calls setEnabled(true) and setAlpha(1f) on R.id.play before any answer from the backend has come in. That means spinCost and the member's gold are probably still unset when the player can first tap. I'll make the screen open with Play disabled and faded to 0.5 alpha. I'm not hiding the button, because the other tests show it coming back after a spin, so enabled state plus alpha is the signal this screen already uses. The code that handles the gold/cost answer then has to turn Play on and restore full alpha. I still need to check that this path, and the failure path, set the button explicitly.

The new test logs a member in, builds the activity with create() only, and checks that Play is disabled right away. It then waits for Play to be enabled and checks that spinCost is 10 and alpha is back to 1. This pins the order: cost known first, then the button unlocked.